On the user info screen, tapping the birthday icon does nothing, while tapping the birthday text opens the date picker. The icon beside the gender field already reacts to taps, so the birthday row feels broken and inconsistent. Tapping the birthday icon should behave exactly like tapping the birthday text, and the icon's listener should be cleaned up when the screen is unbound.

Right now the view binding for UserInfoAc looks up iv_birthday only as a typed ImageView field. No listener is attached, and a comment says it is display-only. In the activity, the @OnClick list names tv_birthday but not iv_birthday. It also carries a raw numeric id where the gender icon should be, so I'm replacing that number with R.id.iv_gender and adding R.id.iv_birthday. The switch in onClick probably needs iv_birthday to fall through to the same branch as tv_birthday so both open the picker. I still need to confirm how that switch is arranged.

In the binding I'm following the existing ivGenderView pattern rather than inventing something new. That means findRequiredView, castView into target.iv_birthday, keeping the view in an ivBirthdayView field, and attaching a DebouncingOnClickListener that forwards to target.onClick. In unbind, I clear that listener and null the field before super.unbind(), the same as the other views. A test should check that tapping iv_birthday opens the date picker and that unbind leaves no listener on the icon.